Several click handlers compare item types, playlist types and sync request codes against bare numbers such as 0, 2, 4 and 9. The meaning of each check is unclear and easy to break. Each comparison should read as the named kind it refers to, and behaviour should stay exactly the same.

In RefreshTracksClickListener the dialog's library item parses tracks from the activity's content resolver. The dialog's item list is cleared and refilled only when the result is non-null and non-empty and the item's Type() is not 0. The comment calls this "a type other than 0", which says nothing about what type 0 is. I want to compare against LibraryItem.DEFAULT_TRACKS so the rule reads as "don't replace the default track list", and I need to import LibraryItem for that. The same cleanup happens in the sibling listeners and TwitterLoginTask, which already use PLAYLIST_TRACKS, PlayList.DYNAMIC_PLAYLIST and TwitterService.SYNCH_USER/SYNCH_LOGIN.

I prefer one named constant on the owning class over a local constant in each listener, so every caller refers to one definition. The main risk is a wrong value. I still need to confirm that DEFAULT_TRACKS equals 0, otherwise the refresh behaviour changes. A test should pin this down: a default-type item keeps the old list, another type with tracks replaces it, and an empty or null result keeps the old list.